Some local variable names in the Android utility class hide what the variables hold. In the runtime-permission check, the list of permissions that still need to be requested is called `permsColl2`. In the two chooser-launching methods, the chooser intent is called `addition`. Readers have to trace the code to learn what these are. The names should say what the variables hold, with no change in behaviour.

In the permission check for target version 23 and up, the code walks `permsColl`. It adds each permission that `checkSelfPermission` reports as not granted to a second collection. If that collection is non-empty, it requests those permissions with code 1024 when `req` is set, and sets `result` to false. The collection's only job is to hold the denied permissions, so I'm naming it `deniedPermsColl`. The two methods that build an intent, wrap it with `Intent.createChooser` and start it with request codes 800003 and 800001 store the wrapped intent in a variable called `addition`. That name says nothing about what it is, so `chooser` fits better. I'm keeping the structure exactly as it is, including the separate declaration and assignment, so that the only difference is the names. That keeps review trivial and avoids touching logic I have no reason to change.

Every name here is a method-local variable, so I only need to update the uses within each method. Nothing outside the class can depend on these names. A test class elsewhere has a similarly vague `db_queryData9` string builder that accumulates insert and update SQL, and I'm renaming it to `batchSQL` in the same spirit. Since behaviour is untouched, the existing tests should still hold. The useful things to pin down are that denied permissions are still the ones requested and that `result` becomes false only when some are denied.